The SOS tests in MomentTest and SafetyTest both set the SMS manager's subscription through the same reflection call. MomentTest even points back to SafetyTest with "as in SafetyTest". This workaround for Robolectric should live in one place, with a name that says why it exists, so the two tests cannot drift apart.

Right now MomentTest and SafetyTest each reach into the SmsManager system service and use ReflectionHelpers to force its private mSubId field to 1. Robolectric has no SMS service to name a default subscription, so sendSosNow would otherwise have nothing to send on. The explanation sits only in a comment in SafetyTest. MomentTest carries a bare "as in SafetyTest" pointer back to it.

I'm putting a small top-level function in the shared test helpers file, next to app, waitFor and count, and moving the comment into its doc comment. Both tests will call it by name. The two call sites then drop their ReflectionHelpers imports, and the helpers file gains imports for SmsManager and ReflectionHelpers. SafetyTest may still use SmsManager elsewhere, so I need to check that before touching its import. Behaviour is unchanged: the field is still set to 1 on the application's service. The existing SOS assertions in both tests, such as reaching SosSent, must keep passing.